The map screen that shows units, with paging through history, works but is hard to read. Parameters and locals have names that say nothing: a radio-group callback takes `i`, a list click handler takes `i` and `l`, one loop counter is `xh`, and single units are called `items`. Several text-setting calls also carry needless double parentheses. Anyone tracing the paging or map-type logic has to work out what each name means. The names should say what each value holds. Users should see no change at all: labels, map types, list taps and marker taps must behave exactly as before.

The page-label code already builds the right strings, such as "Page: " plus the number, and for page 1 the last-update text. Each string is just wrapped in an extra pair of parentheses inside `setText`. This happens in the back and forward paging branches and in the setup code. Those parentheses add nothing and make a reader look for a grouping that isn't there, so I drop them and leave the string contents alone. The separators, the order of concatenation and the `xPageHistory == 1` checks stay as they are.

The radio-group listener is `onCheckedChanged(RadioGroup radioGroup, int i)`, and the body compares `i` with `R.id.rbNormal`, `rbHybrid`, `rbSatelite` and `rbTerrain`. That value is the checked button's id, not an index, and calling it `i` invites exactly that misreading. I rename it `checkedId`. The early return when `googleMaps` is still null stays first, so a choice made before `onMapReady` is still ignored. In the list's `onItemClick`, the `int i` is the adapter position and feeds `adapter.getItem(...)`, so `position` is the honest name. I leave `adapterView`, `view` and the unused `long l` alone. Renaming parameters of an overridden method doesn't affect the override, since Java matches on types.

The marker-click loop pulls one `Units` at a time from the iterator into a variable called `items`, which reads as a collection. I rename it `unit`. The comparison against `columns[6]`, the `unitInfo` extra and the `title_detail` handling keep their meaning. The same plural problem appears in the history result loop: a counter named `xh` and an element named `items` next to `firstRow`. I make these `i` and `row`. That gives `row` and `firstRow` a clear contrast, and the reader can see that `sequenceInit` tracks the current row while the "to" label always uses the first. The `TotalItems`/`MarkerName` check that sets `endPageHistory` and shows the end-of-results toast becomes easier to read but behaves the same.

A rename can only go wrong through scope. Before I commit to `i`, `unit` and `row`, I need to confirm that no other variable with those names is visible at those points: a field, an enclosing local or a lambda capture. A clash would either fail to compile or, worse, quietly bind to a different variable. I'll check the enclosing methods of the history loop and the marker iterator in particular. `position` and `checkedId` sit inside small anonymous classes, so a clash there is unlikely, but I still check.

This is part of a broader readability pass over the map screens. Other activities get the same treatment: meaningless loop counters become `i`, the literal 0 is replaced by `RESULT_CANCELED`, redundant casts and empty-array arguments to `execute` are dropped, and a stray double semicolon is removed. Nothing else in this file needs to change, because every rename stays local to its method or callback.

Since behaviour must not move, any test should pin down what users see. Paging back to page 1 shows the last-update suffix, and other pages show just "Page: " and the number. Each radio button selects its matching map type, and a selection before the map is ready does nothing. Tapping a list row moves the camera to that row's unit. A marker tap opens details only for a unit whose ID matches. After a history load, the sequence and "to" labels and the end-of-results flag follow the row data just as they did before.